Remote clients of the shared WebDAV resource can't tell a failure from an empty answer. If the server can't be reached when the shared resource is created, the error is only printed and an unusable object is exported. Later lookups that hit a WebDAV error just return null. Clients should get a clear remote error that carries the cause, so they don't find out later or by accident.

Right now the SharedResource constructor catches DAVException, prints the stack trace, and carries on. That leaves `resource` null, so the object still gets exported and every later call on it fails far from the real cause. The three lookup methods that wrap results in RemoteCollection or RemoteResource also swallow DAVException and return null, which a caller can't tell apart from a legitimate "nothing here". Every one of these methods already declares RemoteException. The constructor does too. So I can rethrow as RemoteException with the original DAVException as the cause and keep its message, without touching the interface or callers. Wrapping in a RuntimeException is an option, but it would be surfaced to the client less predictably than the exception RMI clients already handle. Adding a separate status check is another option, but callers would have to remember to use it.

While I'm here, the wait loop catches InterruptedException and only prints it. That loses the interrupt, so I'll restore the thread's interrupt flag and leave the existing null return when `success` is false as it is. Whether a connection failure actually reaches the constructor as a DAVException depends on DAVResource's setup, probably through ResourceFactory's OPTIONS handling, which is being changed alongside this to throw instead of only logging. The test should build a SharedResource against a closed local port and expect a RemoteException.